In NearbyActivity, two methods have names that don't match what they do. initLayout only fetches the cached POIs for the current type, and applyTitleColors only creates or returns the single map fragment. NearbyDetails has the same names for different, equally mismatched jobs. This misleads anyone reading either class. Rename the methods so each name says what the method does, with no change in behaviour.

Today initLayout in NearbyActivity asks poiManager.getItems(poiType) for items and swaps a null result for an empty ArrayList. getMarkers relies on that and builds its marker list from the result. applyTitleColors lazily creates mapFragment through MapFragment.newInstance and hands back the same instance every time. onCreate passes it to the fragment transaction that replaces map_full_container. Neither name describes the behaviour. Both also appear in NearbyDetails as private methods doing unrelated things, which makes the mismatch worse. I'll rename them in place to getCachedPois and getMapFragment, and fix the Javadoc on getMarkers that refers to the old name. In NearbyDetails they become collectRows and showDetails, and the loop variable name1 becomes rowName.

I'm renaming rather than restructuring because the bodies are correct. Both are protected in NearbyActivity, so a subclass may override or call them. Before renaming I need to search the project for subclasses or other callers, since an overriding method left behind would quietly stop overriding. Nothing about behaviour changes: the null-to-empty fallback and the single fragment instance stay exactly as they are. A test should pin that getCachedPois returns an empty, non-null list when the manager has nothing. It should also check that getMapFragment returns the same fragment across calls.